A full quick-menu sync never finishes when the server holds more menus than fit in one page. Every request asks for the full menu again, so it gets the same first page back each time. The full sync should page through to the end and leave every menu stored, just as the normal sync does.

Today the paging loop sends the earliest possible date, Date(Long.MIN_VALUE), as the version on every pass and ignores the stored sync time. So each pass asks for the whole menu again. When there are more menus than registros, every page comes back full, the short-page break is never reached, and the loop runs on. It also stamps the sync time only once, after the loop, so nothing between pages records progress.

I will keep the earliest date for the first pass only, so the full sync still starts from scratch. From the second pass on, I read obterSincronizacao().menuRapido. For that value to move forward, I call atualizarDataHoraSincronizacao after each page is stored, before the short-page check, instead of once at the end. A page of exactly registros entries still costs one extra request, which returns the short last page. A test should seed more menus than a page, run both sincronizar and sincronizarTodos with a small registros, and check under a timeout that each finishes with every menu stored.